In the logistics tracking list, rows other than the first sometimes show their remark and time in the main highlight colour. This happens after scrolling or after the list is refreshed. Only the newest entry, the first row, should be highlighted. Every other row should keep its normal text colour so the timeline reads correctly however views are reused.

Right now, in the adapter's convert, the row whose item is identical to getData().get(0) gets tvContact and tvDate set to Color.parseColor(ColorString.colormain). The else branch toggles the red and gray dots, the upline and the top divider, but it never touches the text colour. The adapter recycles views. A view that once held the first row keeps the main colour when it is rebound to a later item, so stale highlighting shows up further down the list.

The fix has to put the colour back in the else branch, and the hard part is knowing what "normal" is. I'd rather not hardcode a colour here, because the layout may define its own colour or a ColorStateList. So the first time I colour a TextView, I store its original getTextColors() in a view tag and restore from that tag later. I'm keying the tag on R.id.tv_logistics_info, which is probably an existing id in the item layout; it is unlikely to clash with other tags on these views, but that still needs a look. The main colour is wrapped with ColorStateList.valueOf, so both branches go through setTextColor(ColorStateList). The capture must happen before the first change of colour, and it does, because both branches call the helper. A test should bind position 0, rebind the same holder to a later item, and check that the text colours match the layout's defaults.